In the read-item screen, a couple of fields and locals have misleading names. The field holding the favorite action's menu item is called `menu`, which collides with the `Menu menu` parameter in `onCreateOptionsMenu` and forces a confusing `this.menu = menu.findItem(...)`. The zoom preference local is an opaque `bAux`. I want these named for what they hold so the code reads clearly, with no change in behavior.

Right now the activity keeps a `MenuItem` field named `menu`. In `onCreateOptionsMenu(Menu menu)` the parameter shadows that field, so the assignment has to go through `this.menu = menu.findItem(R.id.action_favoris)`, and it's easy to misread as storing the whole menu. `updatePlayStatus` then calls `menu.setIcon(...)`, which looks like setting an icon on a menu rather than on the favorite item. I'm renaming the field to `favoriteMenuItem`, since it holds exactly that one item. I'm also renaming `bAux` in the WebView setup to `zoomEnabled`, because it just holds the "zoomCheckBox" preference (default true) passed to `setBuiltInZoomControls`.

This is a pure rename. The "on"/"off" icon choice based on `item.isFavorite()` stays the same, and so do the preference key and its default. I'm not changing the existing assumption that `updatePlayStatus` runs only after the options menu has been created, because the field is still null before that. I'll check the rest of the class for any other reference to the old field name so nothing still points at `menu`. There's no behavior to test beyond confirming that it compiles and that the favorite icon still toggles.